In the screen-recording landscape presenter, the upload and reply-order flows go wrong when a second request starts before the first one finishes. Say an upload is still waiting on its token and a reply is started. When the upload's send step or its token-invalid retry runs, it uses whichever request the presenter is tracking at that moment. So it can post the wrong URL and parameters, or refresh the token on the wrong request. Each upload or reply should always send and retry with its own data, even after a newer request has started.

Today both uploadRescource and replyOrder assign a new UploadResourceRequest or ReplyOrderRequest to the currentRequest field. Each request gets a lambda that performs the HTTP call, and then currentRequest.getToken() starts it. Inside that lambda, the code reads currentRequest.getUrl(), getFileParmas() or getParams(), and the onTokenInvalidError handler calls currentRequest.getToken(). Those reads of the field happen when the lambda runs, not when it is created, and the field's own comment says so openly. If a reply is started while an upload's token fetch is still in flight, the upload's send lambda picks up the reply's URL and params. A token retry for either one re-drives whichever request is current, which can also start the wrong request again.

The cause is that the callbacks capture the presenter field instead of the request object they belong to. The obvious fix is to have the lambda read a local. But the lambda is passed into the request's own constructor, so the local cannot be assigned before the lambda closes over it, and Java needs captured locals to be effectively final. A one-element BaseTokenRequest array declared final works: the lambda captures the array, the constructor result is stored in slot zero, and every later read sees that specific request. I considered giving the request a way to hand itself to the callback. That would touch UploadResourceRequest, ReplyOrderRequest and BaseTokenRequest, while the array keeps the fix inside this presenter. Its downside is that the indexing looks odd, so the comments should explain it.

I still want currentRequest set, because other parts of the presenter may read it; that needs a look before I rely on it. So after building the request I assign currentRequest = request[0] and then call getToken(), which keeps the ordering rule that the existing comments describe. The field's doc comment and the inline comments need rewording, because they currently say callbacks read whatever currentRequest holds. They should say instead that each callback keeps its own request. The onTokenInvalidError comment should say "the same request" rather than "the current request". The note that no retry count is kept stays true, since nothing here limits retries.

Edge cases: the lambda must never run before request[0] is assigned. That would only happen if a request constructor ran its send action synchronously, which is probably not the case, because the flow waits for getToken(). It is worth confirming in the request classes. Nothing here changes the fact that mRootView is used without a null check, so the existing warning that the view must be attached still applies. A request that finishes after being replaced will still report into the same subscriber callbacks as before.

A test should start an upload, then start a reply before the upload's token arrives, then trigger the upload's send. It should check that requestWithFile receives the upload's URL and file params, not the reply's. It should also fire onTokenInvalidError on the first subscriber and check that getToken is called on the upload request and not the reply. A matching check in the reverse order covers replyOrder.